ScheduledEventOnceTask still reads the consent-comparison switch through the old `flags` field and the `ExperimentFlags` type. The measurement core now exposes its configuration as `config` with `Flags` constants, so this task needs to follow that to stay consistent and compile.

Right now the run method applies consent through EventDispatcher.applyConsent. It then pulls a comparison flag out of ExperimentFlags.CONSENT_COMPARISON and checks it with ((AppMeasurementCore) dispatcher.core).flags.getBoolean(null, ...). When that returns true, it calls notifyConsentChange with the fallback event as the earlier state. The wider rename moves the core's settings to a `config` field that takes `Flag` values from `Flags`. ScheduledEventTask and SyncResponseHandler already read config that way, so this task is left on the old names.

I'm keeping the local variable, typed as Flag, and just pointing both references at the new names. The condition, the null first argument and the notifyConsentChange call all stay the same. A test should check that notifyConsentChange fires only when CONSENT_COMPARISON is on, and that it passes fallbackEvent. Other places that still use ExperimentFlags or core.flags probably need the same update.